This applet class, like the two small helper classes it works with, builds with a pile of compiler and IDE warnings: locals that are never read, arrays allocated and then discarded, casts that convert an int to an int, and a text-field parse that saves and restores a value for no effect. The noise hides real warnings and makes the mouse handlers and the frequency-field check harder to follow. I want the dead code and redundant conversions gone, with no change at all to drawing, layout, click handling or how the typed value is parsed and validated.

Several methods declare things they never use. afficheValeurs declares a double lambda that nothing reads. mousePressed computes x, y, i0 and i1 up front (i0 and i1 carry a comment about the SR1 and SR2 dimensions), but the only value the handler works with is dp, taken straight from me.getX() minus disc.getX(). mouseReleased declares i0L, i0U, i1L, i1U and i2, zeroes the first four, and then relies only on i0, i1 and the click coordinates. I'll confirm no later line in either handler reads these before I delete them. The declarations of ep and em allocate two-element arrays; I expect both names to be reassigned before any read, which would make those allocations garbage. Dropping the initialisers leaves the compiler's definite-assignment check to confirm that, so if it complains the reasoning was wrong.

The casts are redundant because their operands are already integer expressions. In the paint branch, (int)(5 * largeur/15) and (int)(5 * largeur/30) wrap int arithmetic, and the cast applies to the whole parenthesised product-then-division, so removing it keeps the same evaluation order and the same truncation. This holds only if largeur and hauteur are ints; x is declared int and takes hauteur/6 added in, so that is very likely, and the build will reject the change if it is not.

testChange is the one place where the intent needs care. It stores val in temp, parses comp.getText() via Double.valueOf and doubleValue, and on NumberFormatException writes temp back. But the throw happens while the right-hand side is being evaluated, before val is assigned, so val is never disturbed and the restore does nothing. Double.parseDouble throws the same exception for the same input and returns the primitive directly, so switching to it and removing temp changes nothing observable. The branch that sets v to val - 1 when cpt exceeds cptmax has to stay inside the catch, because that is what makes the change check drop cpt to 0 a single time, which lets run rewrite the field with the last valid value. The change check (double)v - (double)val != 0 is just v != val for two ints, since every int converts exactly to double, so plain integer comparison keeps the cpt reset logic identical.

I could also reorganise the mouse handlers or give testChange a helper, but that would go beyond cleanup and risk changing behaviour. The same narrow approach fits the matching warnings in the companion classes: unused locals in the Af formatters and in Molette.echelle, and casts to double that only widen an operand already promoted by the expression.

Testing should pin down that nothing moves. The circuit drawing and the white panel should sit at identical coordinates for a few window sizes. Clicks should still open and close the circuit in the same regions. In the value field, typing non-numeric text should leave val unchanged and still let the field be rewritten, a negative number should go through the existing sign handling, and a decimal should round exactly as before.